Two engine behaviours in GameApplet break the game when it is used as a normal applet. After the page calls stop() and later start() again, the game never resumes: no main loop runs and no steps happen. Also, createNewState(true) is meant to carry the current objects into the fresh state, but it kills them and leaves the new state empty, so keepObjects does nothing. A stopped applet should resume stepping when started again, and asking for a new state that keeps objects should keep them, alive. Tests should cover both.

Right now start() only makes a MainLoopThread when runnerThread is null, and the comment says that field is cleared again only in destroy. So after stop() ends the loop (probably by clearing gameRunning, which run checks), runnerThread still points at a dead thread and a second start() does nothing. I also suspect gameRunning is never set back to true on that path, so even a new thread would exit at once. createNewState calls die() on every object that is not already dead, whatever keepObjects says, and then replaces state with an empty GameState(addOwnContainer). The flag is simply ignored.

For start(), I set gameRunning = true first and then start a new thread when runnerThread is null or no longer alive. I prefer this to clearing runnerThread inside stop() or run(): checking isAlive() also covers a quick stop-then-start where the old loop has not seen the flag yet. In that case it sees gameRunning true again and keeps going, so two loops never run at once. For createNewState, I take the old list before replacing state. Objects die only when they are not kept, and when they are kept I add them to the new state's gObjects. Kept objects must not be told to die, or they would sit in the new state already dead.

In the test class I add a small anonymous GameApplet with no page around it. step counts calls, startGame records the current thread as the loop, and every other method is a stub. haltsOnNoFocus is set false so the loop does not wait for focus it will never get. It needs a GameDrawer, and ImageCreatorTest already has one, so I make that field package-visible and reuse it there and in TextWriterTest instead of building copies.

The restart test runs start, waits until the step count moves, then stops and joins the loop thread, twice. It has a timeout so a loop that never runs fails rather than hangs. The state test adds a Scrap, calls createNewState(true), and checks that the object list still holds it and it is not dead. Then createNewState(false) should leave the list empty and the scrap dead.